The current-workout display model can't carry several values the backend now returns with a current workout: a numeric idcr, the workout identifier, a record id, a subtitle and an efficacy score. Screens that receive this object across the Parcel boundary lose those values, so they can't show a subtitle or score or link back to the underlying workout. These fields need to be readable and writable, and must survive parcelling intact, including when they are null.

Today DisplayCurrentWorkout holds metadata, activity groups and a list of DisplayCurrentWorkoutPhysicalActivity. Its Parcel constructor reads those in a fixed order, using an int count with -1 meaning a null list, and writeToParcel mirrors that order. There is nowhere to put idcr, workoutId, id, subtitle or efficacyScore. Other result classes are gaining similar fields (workoutId and idCr on StartWorkoutSessionResult and DisplayWorkoutExecutionStatus, workoutId on SuggestMeAWorkoutResult), so this class should follow the same pattern.

I'll add the five fields as boxed Integer and String so that null stays meaningful. I'll parcel them with writeValue and readValue rather than writeInt or writeString, because writeValue writes a type tag and handles null itself. Plain writeInt would need a separate presence flag for each nullable Integer. They go at the end of both the read and write paths, after the existing activities block, in exactly the same order: idcr, workoutId, id, subtitle, efficacyScore. Any mismatch would shift every value read after it. I'll use fluent setters that return this, like the sibling classes, plus plain getters. The field is spelled idcr here and idCr elsewhere. That difference is unclear, but I'll keep the name the callers expect.

Appending to the end changes the parcel layout. Anything that keeps parcelled bytes across versions would probably break, but parcels are normally used within a single process version, so this should be fine. A test should build an instance with all five fields set and write it to a Parcel. It should then reset the data position and read it back through the CREATOR, checking that each value and the existing lists are equal. A second case should leave all five fields null and confirm they come back null, with the activities list still read correctly before them.